The single-time-slot appointment box still uses the old theme color names. These include textPrimary80, textSecondary30, surfaceBackground10AutoDark and surfaceSecondary. Other components already use the semantic tokens the design system is moving to, such as content, background and border colors. This screen should follow the same palette so that light and dark mode, and future palette tweaks, stay consistent across components. The layout, text, sizes and behavior stay as they are.

Right now SingleTimeSlotAppointmentBox paints its rounded 8dp container with QuameraTheme.colors.surfaceBackground10AutoDark and separates the price block from the staff and client rows with a Divider in surfaceSecondary. OmnibusPrice and the label in AvatarRow are tinted textPrimary80. The AvatarRow value text uses textSecondary30. These are older names, most of them percentage-suffixed. Neighbouring components, such as the no-show protection item, VisitedFavorites and Reviews, are being moved to contentPrimary, contentSecondary, backgroundPrimary, backgroundSecondary and borderPrimary. I'll map each old token to its semantic counterpart. Primary text becomes contentPrimary and secondary text becomes contentSecondary. The box surface becomes backgroundPrimary and the divider becomes backgroundSecondary.

For the divider I could pick borderPrimary, since the other components use that for separators. But the old token is a surface color, so backgroundSecondary is the closer match. I'll keep that pairing and check it visually. Only colors change here. Typography (h1Medium, h4), padding, ellipsis and maxLines remain as they are, so no layout regression should follow. The remaining risk is contrast, especially in dark mode, where the old "AutoDark" surface probably had special handling. A screenshot or preview test in both themes should show that the box background differs from the screen behind it and that the text stays readable. I should also check for any leftover uses of the old tokens in this file before removing them from the palette.